The daily-verse test for a later run (onboarding done, notification intent for John 3:16) can't finish. The alert comes up over the reader, whose animations never stop, so waiting for the UI to go idle never returns. The test should reliably check that the alert and verse text appear.

Today the polling helper `until` calls `compose.waitForIdle()` on every pass, then idles the main looper and sleeps 50 ms, and gives up after 15 s. In the later-run case, the old comment says the splash stays up while the Bible home screen isn't registered. That is no longer what happens: the alert appears over the reader. The reader runs animations without end, so Compose never becomes idle and `waitForIdle` can't return. I'll fix the comment to say this.

For this test I'll turn off `compose.mainClock.autoAdvance` before launching the scenario and move the clock by hand. In `until`, when auto-advance is off, I'll call `mainClock.advanceTimeBy(100)` in place of `waitForIdle`. Other tests keep auto-advance on and still wait for idle. I chose this over removing `waitForIdle` altogether because those other tests probably rely on it to settle. With manual steps the looper idling and the 15 s limit still apply, so a real failure still gets reported with the current route. The test should still pin down that "Verse for you" and the start of verse (42, 2, 15) both become visible.